Fragment spreads are read from a response with the same generic object-reading call used for ordinary nested fields. That makes it hard to tell the two apart, and hard to treat spreads differently. Fragment spreads should go through a reading path meant for fragments.

In StraightDraftBetFragment, both Fragments invoke functions read the spread by calling reader.readObject on RESPONSE_FIELDS[0]. Inside the lambda they call DraftLegFragment.invoke or DraftBetFragment.invoke, then apply !! and a cast. That generic call gives no sign that the field is a fragment spread rather than a child object. The surrounding generated classes use the same pattern, so the intent is hidden from anyone reading the code. I am switching these two call sites to reader.readFragment with the same field and lambda.

I am keeping the !! and the casts, so a missing DraftLegFragment or DraftBetFragment still throws, as the doc comments say. Nullable spreads elsewhere, such as draveNorSectionFragment, stay nullable. The ResponseReader interface and every implementation probably need a readFragment method. Each call site in the generated classes and queries has to move together with it. A test should check that a present spread parses the same as before and that an absent required spread still fails.